Profile and TeaDoc each carry their own copy of the code that decodes a URL-encoded object stream, which old preferences and old cargo still use, and reads it through the cargo filter. The two copies can drift apart. I want one shared reading path, so old values decode the same way in both places.

Right now Profile, when it sees a preference value starting with "%", URL-decodes it as ISO-8859-1 to bytes. It wraps them in an ObjectInputStream, sets TeaDoc.CARGO_FILTER and reads the object. The else branch in TeaDoc's cargo reading does the same steps with CARGO_FILTER. That duplication is the risk: if someone tightens the filter handling or changes the decoding in one copy, the other quietly keeps the old behaviour. I'll put the steps in a public static TeaDoc.readObjectStream(String) that throws Exception, next to CARGO_FILTER, and call it from both places. TeaDoc is the better home than Profile because the filter and the cargo rules already live there.

Callers keep their existing catch blocks, so undecodable values still fall through the same way. Profile no longer needs the ByteArrayInputStream, ObjectInputStream and URLDecoder imports. A test should check that a stream of an allowed class, such as Integer or Dimension, decodes in both paths. It should also check that a class outside CARGO_CLASSES is rejected.